In Panel.handleEvent, a local variable named focusedWidget holds the root widget, not the focused one, and it hides a field with the same name. A comment explains the mismatch. The name should say what the variable holds, so readers are not misled. Behaviour stays the same.

In Panel.handleEvent, once the event data maps to a focus direction, the code casts children[0] to Widget and calls requestFocus(direction) on it. The local holding that value is named focusedWidget. That is misleading twice over: it shadows the field of the same name, and it holds the top-level child, not whatever has focus. A comment apologises for this. I will rename the local to topWidget and cut the comment down to the one fact that matters, that the focus request always starts at the top-level widget.

Composite.handleEvent and checkDirection get the same treatment: their local and parameter named from become direction, so the direction vocabulary matches across both classes. This is purely a rename. The method still returns true even when the root refuses focus, and that comment stays. Existing focus-navigation tests should keep passing unchanged. No new test is needed beyond confirming the code compiles.